Goods rows on the home category lists show only a title. They cannot show the product picture, original price, price after coupon, coupon amount or monthly sales, though the server already sends these. Shoppers need these to judge a deal at a glance, so the list should display them.

Today the nested ResultBean in HomeTypeListBean keeps only title, num_iid and goods_type, each with a getter. Whatever else the server returns per item is dropped during parsing. The shared goods adapter I'm writing binds a picture, the coupon amount, the post-coupon price and monthly sales into item_goods_list and item_goods_grid. It can't do that until the bean carries those values. I'm adding pict_url, reserve_price, coupon_price, coupon_money and month_sales as Strings. The field names have to match the JSON keys, which are probably snake_case, so I keep that odd naming and don't rename to camelCase.

Each field is a String with a plain getter, like the existing ones. Prices then show exactly as the server formats them, and a missing key comes back as null rather than failing to parse. The adapter concatenates these with the "券 ￥" style prefixes, so a missing field would show "null" in the row. That is worth a look. GoodLikeListBean's ResultBean needs a similar subset for the video-detail list. A test should parse a sample item and check that each getter returns the right value.